Pull-to-refresh on the home page is meant to pull the user's changes from the API server and upload the local ones through the bound data service, but nothing exercises that path today. All of the home page's test setup lives privately inside the existing home page test: the device user, the MAIN launch, settling worker tasks and the view helpers. A second home page test would have to copy it. The refresh behaviour needs its own tests, running on the same page setup, so the existing home page tests keep working unchanged.

Today HomeFragmentTest extends ManagerTestBase and does everything itself. Its @Before starts an ApiServer on port 0, points NetManager at it, sets YinjiApplication.isFirstIn to true and should_change_background to false, deletes the backgrounds folder under ResourceManager.INDEX_BACKGROUND_PATH, and touches UserManager so the device user exists. An @After stops the server. Private helpers launch MainActivity with the "com.weldario.app.diary.MAIN" intent, resume it through the controller, and settle by draining three times and idling the main looper. The view, visibility and text helpers find views on the activity. None of this is specific to tabs, buttons, tips or dialogs. It describes the home page as a whole.

I want a separate test class for refresh, which binds a real DataService and waits on its broadcasts. That test needs exactly the same launch, settle and view helpers. It also needs to override how the page starts, so it can register the service for bindService before the activity's setup runs. Private helpers in HomeFragmentTest can't be reused or overridden. So I'm moving them into an abstract HomePageTestBase. Its fields and helpers are protected, start() stays overridable, and settle() stays static so subclasses can call it from their own waiting loops.

The server lifecycle goes to AppTestBase, which the new base extends. Starting the ApiServer and calling NetManager.init is probably something every app-level test wants, not only home page tests. I still need to check that AppTestBase really starts and stops the server and still provides drain() and whatever ManagerTestBase gave, such as the account and note helpers the refresh test uses. The home-page-specific @Before (isFirstIn, the background flag, clearing the backgrounds folder, creating the device user) stays in HomePageTestBase. The comment about the backgrounds folder being fixed once per run moves with it, because that is still why the delete is needed.

I considered the alternative of putting refresh tests straight into HomeFragmentTest. I'm rejecting it because it would mix a bound-service start into every test there. Those tests are fine without the service, and adding it could change the sync tip and red points they assert on. A shared base keeps HomeFragmentTest's behaviour identical.

With the base in place, HomeFragmentTest only keeps its own tests and its tabs() helper. Its class comment should narrow to what it covers: the tabs, buttons, tip, red points, dialogs and receivers. The imports it no longer uses go too: Looper, MainActivity, ApiServer, FileUtils, ManagerTestBase, NetManager, ResourceManager, ActivityController, JUnit's Before and After, and File. Robolectric, Intent, CommUtils, View and TextView still appear elsewhere in the file, so I'll only drop what compiles cleanly without. Ordering matters for the subclass: JUnit runs the superclass @Before methods first, so the server and device user exist before any test or overridden start() runs.

The existing HomeFragmentTest tests should pass unchanged, which shows the move kept behaviour. The refresh tests should pin down the new path. Pulling to refresh with unsynced notes starts the sync spinner, and the service eventually broadcasts SYNC_OK on ACTION_SYNC_DATA. The tip "2 entries not synced: pull down to sync" shown before the pull should then clear. Waiting on the broadcast must be bounded and must idle the main looper between checks, because the service works on its own worker threads.